The blacklist menu click handler looks up its list-type options and dialog title with bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. It should use the named resources so the code is readable and stays correct.

In BlockerMenuClickListener, the default branch builds an AlertDialog. It pulls its items with getStringArray(2130903041) and sets its title with setTitle(2131689500). The branch's comment says item 0 picks from contacts and item 1 opens manual entry. Those integers are only valid for one particular build of the generated resource table. If a resource is added, the aapt-assigned values can shift, and the dialog would show the wrong array or title, or crash. The fix is to reference the symbolic constants in the app's R class, R.array.service_array and R.string.blacklist_title. That means importing com.d.apps.studio.call.blocker.blacks.R, because this class lives outside that package.

I won't hardcode new integers or look the names up with getIdentifier. The compile-time R references are checked by the build and cost nothing at runtime. The same replacement is happening in ListTypeClickListener, which uses the same blacklist title, and in the other listeners and adapters, so they all stay consistent. A quick check should confirm the menu still shows the two list-type options under the blacklist title.